The teacher profile screen has no end-to-end test. Its three tabs (details, experience, documents) and downloading a document from the documents tab are unverified. A test should log in as a teacher, walk the tabs, download an attachment, and confirm the file arrives with the right content.

The test driver can log in, open fragments, click and wait for dialogs. It has no way to complete a download or to reach a row in a RecyclerView. Clicking the download icon only asks for DownloadService to be started. Under Robolectric nothing runs it, so the test must take the next started service intent and drive the service itself with create and startCommand. The row problem is similar: the list lays out asynchronously, so findViewHolderForAdapterPosition can be null right after the tab switch. I'll wait until the holder exists before returning its itemView.

To find the file, I'll rebuild the path the service probably writes to. That is EduBox, then the folder_name extra, then the last segment of download_link, all under external storage. The exact layout still needs a look in DownloadService. The write happens off the main thread, so I wait until the file length is nonzero. The test should pin down the file name and that its content matches what the server serves.